The activities that set up the action bar's up indicator compare SDK_INT against bare numbers such as 23 and 18. A reader has to remember which release each number stands for. These version checks should name the release they target, so the intent is obvious and the checks stay consistent across screens.

In EditProfileActivity the up-indicator setup branches on Build.VERSION.SDK_INT. From 23 it loads R.drawable.home_button through getDrawable with getTheme(). From 18 it passes the resource id. Below that it does nothing. The comment already explains this in words, but the condition itself shows only magic numbers. I will compare against Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN_MR2. Those are exactly 23 and 18, so the bounds and the >= comparisons do not change, and neither does behaviour.

The same pattern occurs in CreateChallengeActivity, SubmitSolutionActivity and FriendsActivity, so I will update those too. SubmitSolutionActivity uses the fully qualified android.os.Build form, and I keep that form there. CreateChallengeActivity and SubmitSolutionActivity also have "< 16" checks before setBackground, which become JELLY_BEAN. FriendsActivity compares saved visibility to 0, which I will write as View.VISIBLE. There is nothing new to test beyond confirming that the same branches run on each API level.